On the GNSS settings screen, picking a different ellipsoid is currently not stored. It only sticks if Set is pressed. Leaving with Cancel silently drops the choice, which is not what users expect from a selector that already rebuilds the zone list in front of them. Choosing an ellipsoid should take effect at once and stay stored, Cancel or not. The stored ellipsoid and zone must always belong together. For example, choosing JapanGRS80 should leave JapanGRS80 with zone 9 stored even after Cancel.

Right now the ellipsoid spinner's onItemSelected only reads the current zone position into id_zone. It then rebuilds spin_zone from the Japan zone list or from CoordinateConvert.zone. Nothing is written to preferences there. Only the Set button calls saveValues, and Cancel just calls finish(). So the ellipsoid choice is never stored unless Set is pressed. The existing test pins down exactly that "Set only" behaviour, and it is what I need to turn around.

I want to call saveValues inside the listener, once before the zone list is rebuilt and once after. The first call stores the current fields, probably including the zone position, so I expect I no longer need to read id_zone from spinner2 myself. The rebuild can then reuse the stored position, though how saveValues sets id_zone still needs a look. The second call matters more. Without it, the stored ellipsoid could sit next to a zone from the previous list. Storing only before or only after would leave a window where the two don't match.

There are side effects to accept and document. The spinner fires onItemSelected on its first selection, so opening the screen already saves and shows the GnssAdjust toast, since saveValues toasts every time. Cancel still skips saving, but only its own save; writes made by ellipsoid selection stay stored. I'll update the comments on Cancel, clrAdjustPara and the toast to match. For the test, I'll drop the "stored on Set only" case. I'll then check that selecting JapanGRS80 and pressing Cancel leaves ellipsoid JapanGRS80, zone "9" and id_zone 8 in preferences.